Parameter value classes such as FloatParaValue, DoubleParaValue, IntParaValue, IPV4ParaValue, Bool32ParaValue and DateFormatParaValue throw validation errors carrying bare numeric codes like 8153, 8184, 8185 and 8186. Nobody can tell what these numbers mean without looking them up, and they are repeated across many classes. The codes should be named in one shared place and referenced by meaning, with no change to what callers receive.

FloatParaValue rejects its input when it is null, longer than 32 characters, or contains "E" or "e" after the first position. In that case it wraps ErrorCodeException 8153 in a CLISException 8460, passing the parameter's info and name and the "[min,max]" range. When Double.parseDouble fails, it uses 8185 with "Double". The same literals are repeated in the sibling classes: 8153 for data or range failures, 8184 for format failures, 8185 for type failures and 8186 for date-format failures. The sensible fix is to give each code one named constant in the common MMLUsfConst utility and reference that name everywhere. The alternative, a private constant in each class, would still leave the values scattered and able to drift apart.

In FloatParaValue I replace 8153 with the data-parse constant and 8185 with the type-parse constant. The outer 8460L, the source string and the argument arrays all stay as they are. The constants have to hold exactly the old numbers, because message lookup probably keys on them, so I need to confirm their values in MMLUsfConst. The import has to be added to every class I touch. A test should feed FloatParaValue an exponent form such as "1E5" and a non-numeric string, then assert that the wrapped ErrorCodeException codes are still 8153 and 8185.